The TransferTest check that the last input location is saved to the config is flaky. It polls only until the file exists, then sleeps a fixed time and reads it. A slow or partial write can fail the test. It should wait until the config is fully saved with the expected entry.

Today the test polls up to 100 times at 50 ms for the config file to exist. It then sleeps a flat 300 ms and asserts that the file contains the last-input-location element. Existence does not mean the saving thread has finished writing. A half-written file, or one written before the new location lands, fails the assertion even though the app behaves correctly. On a fast machine the 300 ms is also wasted.

MyProxyTableTest already has a private savedWith helper that does this properly. It rereads the config until the text ends with </config> and contains the wanted string, and throws an AssertionError showing the file if that never happens. Rather than copy it, I'll move it into Ui with the config file as a parameter and point both tests at it. The MyProxyTableTest call sites then pass config explicitly. In TransferTest the helper's return value can be ignored, because the helper's own throw is the assertion.